Several UI test classes each keep their own private copy of the same polling helpers. One reads the screen until some text appears, up to about 10 seconds. Another runs a command and keeps waiting until its output contains some text. The copies are identical, so any fix to the timeout or the polling has to be made in several places, and they can drift apart. The wanted outcome is that the phone test driver itself offers these waits. Each test should then ask the driver to wait for text rather than carry its own loop.

Right now this shop test class has a private screen(text) method. It calls phone.run("screen") and, while the result lacks the text, runs "wait 0.5" and reads the screen again, for at most 20 rounds. The other test class has the same screen method plus an until(command, text) variant. That variant runs the command once and then appends the output of each "wait 0.5" until the accumulated output contains the text. Both are written out in full in each class. That duplication is the whole problem: nothing is broken, but the wait policy lives in several files.

Moving both helpers onto the phone object fits best. Every call site already goes through phone.run, so the loops belong with the driver that runs the commands. A shared test base class is the other option, but these classes use a phone field rather than inheritance, so putting the helpers on the driver keeps the classes independent. In this file the change is mechanical. I delete the private screen method and point tab(), the shop, address and wallet checks, and the post-login wait on "#tv_tab_mine" at phone.screen. The other class gets phone.screen and phone.until the same way.

The driver's versions have to keep the exact semantics the tests rely on. screen returns the last screen read even if the text never appeared, so assertions can print it on failure. The limit stays at 20 half-second waits. until returns the concatenated output, because callers match markers such as "[closes LoginAty]" that may show up in a later wait's output rather than in the command's own. The test run itself should pin this down: every existing assertion still passes with the calls redirected, with no change in what gets asserted. A failing wait should still show the full screen text in the assertion message.